After every RAID on the controller is deleted, the RAID Expansion page can still act on a logical drive that no longer exists, because the view keeps its old drive. Pressing OK there should refuse with "There is no RAID existed !". Deleting a RAID should also drop its node from the navigation tree. Tests should cover both.

When the logical drive list is null or empty, the refresh in the RAID view polls, resets all eight LUN labels to "No RAID Config" and returns. It returns before touching `ld`, so `ld` keeps the last drive it held. The expansion OK handler probably checks `ld` to decide whether a RAID exists, so with everything deleted it can still see a drive. I'll clear `ld` in that empty branch before returning, instead of adding a separate guard to the handler, so every reader of `ld` sees the cleared state. The comment that says `ld` is kept must change with it.

The test `l_expansionWithEveryRaidDeletedIsRefused` must first wait until every drive reports status 0. The RAID 5 from j_ is still rebuilding, and a drive under an operation can't be deleted. Then it presses `jButtonfau` once per drive, waiting each time for the list to shrink by one. It waits for `expnewPwd` to read " No RAID Defined! ", opens RAID Expansion, presses `okBut_Exp` and expects the refusal text. I'll also make `h_raidDeleteDeletesTheFirstRaid` wait until "LD 1" is gone from `naviTree`, so the next test doesn't race a stale tree.